The detection chain in SimReader still calls each multi-SIM reader's availability probe by its old generic name. The reader classes are moving to probe names that say what each one checks, so this chain has to follow them, and the probes must still run in exactly the same order. Moving a probe would change which reader a device ends up with. Callers that want the cells seen by one SIM also have no way to ask a reader for them. They need one on the base reader that works for every reader without each one having to implement it.

Today SimReader picks a multi-SIM reader by running a fixed sequence of probes. It starts with StandardLollipopMultiSimReader. Next come the MultiSimReader "Ds" variant, StandardMultiSimReader with "Gemini", "Ds" and "Ext", then Tm2MultiSimReader, SamsungMultiSimReader, SeparateTmMultiSimReader and DualSimReader. After those come the plain MultiSimReader and StandardMultiSimReader with an empty suffix, and last Tm3MultiSimReader. Each probe is a static isAvailable call. Every probe after the first two is also guarded by multiReader == null, and a hit logs "Detection success!" and builds that reader inside a try. The comment at the top says it plainly: the first hit wins, so the order decides the outcome.

The probe names are changing on the reader classes, so every call site here has to change with them. The suffix-taking readers, MultiSimReader and StandardMultiSimReader, get isSupported(context, suffix). StandardLollipopMultiSimReader gets isSupported(context). The single-variant readers get names specific to their class: isTm2Supported, isSamsungSupported, isSeparateTmSupported, isTm3Supported, and hasDualSim for DualSimReader. I only swap the method name at each site. The block order, the null guards, the log strings and the constructor calls all stay as they are. I don't merge the probes into a loop over a table, even though the repeated blocks invite it. That rewrite would risk changing the order or the guard on the "Ds" probe, which currently has no null check, and the comment warns against exactly that. One odd spot is the log line "MSTM2MultiSimReader" placed in front of the DualSimReader probe. The name looks mismatched, but I leave the text alone since this task isn't about logging.

The second need comes from SimManager, which is gaining a getCellInfoReader accessor. Its doc says the reader also gives the cells seen by each SIM. The base class has no method under that meaning yet. SimReader already declares per-subscription accessors such as getMnc(SimInfo) and getCarriers(SimInfo). So I add a concrete, non-abstract method getCellRecords(SimInfo) on SimReader that returns getCarriers(subscription). Making it concrete means SingleSimReader and every multi-SIM reader get it without edits, and a reader that can report real cell data can override it later. The return type is a raw List, which probably matches what getCarriers returns. I want to check that signature rather than assume it.

Edge cases stay the same as before. If getCarriers returns null or an empty list for a subscription, getCellRecords passes that straight through. Callers should treat it the same way they treat getCarriers today. A null subscription is handled however the concrete getCarriers handles it, and I add no extra checks.

Outside this file, each reader class needs its probe renamed to match these call sites, or the chain won't compile. I still need to look for any other caller of the old isAvailable names. SimManager's new isMultiSimSupported compares the detected reader's class against SingleSimReader. That relies on this chain still falling back to the single-SIM reader when no probe hits, which I leave untouched.

For tests, the new SimManagerTest already covers SIM carriers and per-SIM settings surviving a restart. What I still want pinned down is the detection order: on a device where more than one probe would hit, the reader chosen must be the same one as before the rename. I also want a check that getCellRecords returns the same contents as getCarriers for a given SimInfo when a reader doesn't override it.